In DataRecordContainer.clone(), the arrays are copied with explicit casts such as (double[]) and (DataContainer[]) that have been unnecessary since Java 5. They add noise and draw redundant-cast warnings. Drop the casts while keeping the cloning behaviour exactly as it is.

Right now clone() copies three arrays: records, recordData and geometries. Each copy is guarded by a null check and passes through an explicit cast on the result of array clone(). Since Java 5, calling clone() on an array returns the array's own type, so double[].clone() already gives a double[]. The casts have no effect, and the compiler and IDE probably mark them as redundant. Removing them changes nothing at runtime. The null checks stay, the arrays are still shallow copies, and the DataContainer and Geometry objects inside them are still shared with the original, as the existing comment says. The new DataRecordContainer is built from the same three values as before.

Nothing else needs to change. A test should confirm that a clone holds equal but distinct arrays, shares the element objects, and keeps null fields null.